When the DIY screen's wallpaper panel opens, it does not list the wallpapers that come with installed theme apps. Users should see one card per theme wallpaper, after the "unchanged" card, so they can pick a theme's wallpaper for the home and lock screens.

DiyFragment already answers tab selections by building drawerItems and posting an ItemsLoadedEvent. It does nothing when the wallpaper panel is shown, so the panel never gets a list. DiyFragmentLoader in mode 2 already fills folderItems with one ThemeAppInfo per "wallpaper_" drawable in each theme app. Below API 35 it also adds the launcher's own wallpaper_1 under the default-theme title. That loader walks the package manager and resources, so it has to run on the io scheduler. I'll subscribe to the panel event, run the loader as a Completable on Schedulers.io(), and post a theme-list event carrying folderItems from the main thread once it completes. I'm reusing the loader rather than rebuilding the list in the fragment, which keeps the per-theme expansion in one place.

The ThemeInfo-to-ThemeAppInfo switch elsewhere changes the argument order to timestamp first. Every construction site has to match it. A theme with no wallpapers contributes nothing.

The test installs one theme app exposing the THEMES action and a wallpaper resource. It then opens Home screen, then Wallpaper, chooses home and lock screens, and asserts that the DiySelectAdapter has two items: the unchanged card plus the one wallpaper. Whether the default wallpaper_1 also appears depends on the test's SDK level, which still needs a look.